Charge stations in the southern or western hemisphere get wrong positions in the calculation and mark models. The sign of a coordinate is carried by a separate flag, so the latitude and longitude values themselves should hold only the magnitude. Today they probably keep the minus sign as well, so the sign is counted twice.

Right now, when a station has a position whose latitude and longitude are both non-zero, the model passes the latitude and longitude text through LocationUtil.formatCoordinate. It then sets latitudeFlag from coordinateSignIndex and longitudeFlag from nonNegativeIndex. The flags already encode the hemisphere. If formatCoordinate keeps the leading minus, which is probably the case, a consumer that applies the flag to the value gets the sign twice or reads a malformed number. Stripping the sign only in the consumer would be wrong, because the flags are built here. The value and its flag should be produced together, so I'm switching both setters to a LocationUtil helper that parses the text and returns its absolute value. The flag calls stay as they are.

SDMCPChargeStationModel builds its mark info the same way, so it gets the identical switch, and I still need to look for other callers of formatCoordinate. Here the input is a double turned into a string with + "". The helper has to accept whatever form that produces. A test should cover a position with a negative latitude and a negative longitude. It should check that the stored values are the positive magnitudes and that the flags still mark the sign. It should also check that positive coordinates come through unchanged in both models.